The multi-type adapter no longer builds. It refers to classes and members that do not resolve: a resource-compat helper, a binding view holder, a text-joining utility, `rootLayout` on view bindings, and several unclear one-letter calls in the Glide chain. It also passes a type argument to a base adapter that may not take one.

The adapter should compile against the project's actual types while keeping the same behaviour. Banners must still load with 1-based indices and show the default promo placeholder. Row clicks must still reach their listeners. Until this is fixed, the screens using this adapter cannot be built.

MultiTypeAdapter uses one `viewType` field to pick the inflater, holder and binding, and each constructor sets that field. `onBindViewHolder` then casts the holder and items per branch. In the label branch, a click listener is set on `p.binding.rootLayout`. The banner branch builds a URL with `TextJoiner.join(position + 1, prefix, suffix)` and loads it with Glide through unclear calls: `d(T3.k_2.b)`, `i(...)` and `e()`. The terms branch sets a listener on `rootLayout`. Several of these references do not resolve, and neither do the imports of `app.compat.ResourceCompat`, `app.npc.BindingViewHolder` and `app.strings.TextJoiner`.

I'll point each reference at something that exists. `ResourceCompat` becomes an alias of `androidx.core.content.ContextCompat`. `BindingViewHolder` becomes an alias of `app.wallet.ImageViewHolder`, which probably carries the `imageView` binding this branch needs. Aliasing keeps the call sites unchanged and avoids renaming across the file. View bindings expose `root`, not `rootLayout`, so both listeners attach to `root`.

`TextJoiner` goes away in favour of plain concatenation. Given the 1-based comment, the join is probably prefix, then the number, then suffix. Concatenating in that order keeps positions 0, 1 and 2 mapped to App_Banner1, App_Banner2 and App_Banner3.

For Glide I'll use the named API. The chain becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `placeholder(R.drawable.promo_img_default_v)`, then `centerCrop()`. The placeholder argument is the same drawable as before. For the other two calls, no disk caching and center crop are my best reading of the intent; I should check them against how the banners look today.

Other adjustments:
- `BaseViewBindingAdapter` loses its `ViewBinding` type argument, since the base class probably isn't generic.
- The NorvoNo constructor passes `DeleteFaqItemInflater.INFLATER` instead of the bare name. The inflater is probably exposed as a member rather than as an object itself.
- `items` and `owner` become public. Collaborators such as `CardClickListener` or `ClickHandler` probably read them back from the adapter; that still needs a look.
- The shared `MultiplexCallback` and other files are being realigned at the same time, so the imports here have to match whatever those end up exposing.

A test should check three things. First, that the banner URL for positions 0, 1 and 2 uses suffixes 1, 2 and 3 with `_1308x520` appended. Second, that clicking the root of a label row invokes the `ClickHandler` with the right label. Third, that clicking a terms row's root fires `TransactionClickListener` with kind 13 and the bound `Terms`. A compile check across all constructors' view types would catch any remaining mismatched cast.